Every test that opens the main screen stops the five-minute badge timer by hand, and some also wait for the last request before the server stops. Each new test has to remember this, and a forgotten stop lets the timer fire into an unrelated test. The stopping and final wait should happen once for all tests, so each test only describes what a user does.

In ConfirmationTest, after building MainActivity, the test calls main.stopTimer(). The comment explains why: the badge timer builds its requests in the shared request text from its own thread. The test then waits until the grid is laid out, m_hatAsyncTask is FINISHED and CommonInfo.m_bIsRun is false. RepairRecordsTest, DeviceBookTest and DeviceFunctionsTest repeat the same stop in open() or in an @After. Since the shared support class now stops every MainActivity's timer as it is created and waits for each one to go idle before the server stops, the call here is redundant and I drop it.

I keep the existing waitFor, because the start's own counts still run after creation. Its comment becomes a short note about letting the start settle. I could have left the call in, since stopping twice is probably harmless, but keeping it would suggest it is still needed. What still needs pinning down is that the confirmation flow passes with no per-test timer handling, and that it does not flake when it runs after the other tests.